The video and list adapters, along with several screens, rely on a project-local item click interface that no longer lines up with the list adapter library they build on. Clicks should be wired through the library's own OnItemClickListener everywhere. The portrait video adapter should also use the shared NetworkUtils, so that every screen handles clicks and network checks the same way.

CommonVideoPortaitAdapter extends BaseQuickAdapter but implements unnamed.ItemClickListener, a separate interface, next to VolumeManager.MuteListener. It also takes NetworkUtils from net.brironor.bao.uitls for its network receiver. Since the adapter already extends the library base class, the simplest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly, rather than keep or adapt the local interface. Its sibling adapters (CommonVideoAdapter, GridVideoAdapter, SearchResultAdapter, HotMatchAdapter2) and the match-detail fragments make the same move. Where those classes used AdapterExtension, they switch to LoadMoreModule. This adapter never implemented AdapterExtension, so only the listener changes here.

I still need to confirm that the existing onItemClick override matches the library's signature, with the adapter, the view and the position, and that any setOnItemClickListener(this) call still compiles. For NetworkUtils I'm switching to unnamed.NetworkUtils. I have to check that it offers the same methods the network receiver calls, and that destroy() still unregisters both the volume listener and the receiver. A test should confirm that tapping a portrait item still opens the expected player or page, and that mute state still responds after the change.